The photo gallery screens talk to the same shared helpers under different names. Showing or hiding a caption, recording an analytics event, checking whether "set picture as" should be used, opening the wallpaper fallback and checking the parent theme are each spelled differently from one gallery activity to the next. The pager callbacks and the call that jumps to a photo use short, unclear names instead of the standard ViewPager ones. As a result, this gallery no longer builds against the shared code and is hard to read. It should use the same helper names as the other galleries and the standard pager listener methods, with behaviour unchanged.

This activity implements ViewPager.OnPageChangeListener, but its overrides are called a(int), a(int, float) and b(int). It jumps to the photo given by the "index_position" extra through pager.a(photoIndex, false). It sets caption visibility on fragments through showCaption, checks the theme with themeChecker.hasTheme, and asks CompatHelper.useSetAsChooser() whether to route through the chooser. It opens the fallback with CompatHelper.openWallpaperFallback, and it reports analytics through a pair of calls, sendEvent with the path and logEvent with null. The other gallery activities are moving to one set of names for these same helpers: setCaptionVisible, isSetAsSupported, hasWallpaperFallback with showWallpaperFallback, and a single trackEvent. This file has to follow, or it stops compiling against the shared classes.

The listener overrides are the part where names alone are not enough. For the real interface methods, @Override only holds if the signatures match exactly. onPageScrollStateChanged and onPageSelected take one int. onPageScrolled takes position, positionOffset and an int positionOffsetPixels, which the current two-argument a(int, float) lacks. So I add that parameter even though the body never uses it. The bodies stay as they are: the scroll handler still refreshes the current and following page with captionState, and the selection handler still clears pager.d, whose purpose is unclear to me, before updating the selected fragment. I keep the existing parameter names such as dState so nothing else moves.

The other calls map one to one onto the shared names. showCaption becomes setCaptionVisible in updateFragment and in the menu handler that refreshes non-current pages. pager.a becomes setCurrentItem, still guarded by photoIndex != -1. useSetAsChooser becomes isSetAsSupported, and openWallpaperFallback becomes showWallpaperFallback behind the unchanged hasWallpaperFallback check. isParentReachable now delegates to themeChecker.isParentReachable with the same "material" argument. For analytics I could have kept two different method names. But the sibling activities send both events through trackEvent, one with the path label and one with null, so I do the same in all three places in this file: the direct wallpaper stream, the chooser, and the fallback stream.

One thing still needs a look: trackEvent must accept a null label the way logEvent did, because three of the six calls now pass null to it. If it rejects or records null differently, the second event from each path changes. The ordering of getActivityTitleForAnalytics before each pair stays as it is. I leave the wallpaper logic, the IOException handling and the wallpaperPending resets untouched.

Beyond this file, CompatHelper, AnalyticsTracker, PhotoViewerFragment and the theme helper presumably need to expose the new names. I should search the project for leftover callers of showCaption, sendEvent, logEvent, useSetAsChooser, openWallpaperFallback and hasTheme, and for pager subclasses that still rely on the short method names.

The first check is a clean build, since the @Override annotations confirm the listener signatures. After that, a test should confirm four things. Scrolling and selecting pages still applies the current caption state to both pages in a scroll. Launching with an index_position extra opens that photo, and -1 leaves the pager alone. Setting a wallpaper through either path records the two events with the path label and then null. When no activity handles the chooser, the fallback is shown if hasWallpaperFallback is true.